The tools screen of dial shortcuts has no test coverage. It should be reachable in tests the same way a user reaches it, by tapping the bottom bar item on the main screen. Tests should also check that the screen dials a tapped shortcut and keeps edits after it is reopened.

The shared test base can already launch MainActivity and idle the main looper. It has no way to move from the main screen to another screen through the bottom bar. The new tool tests need the real Intent that MainActivity fires when the "utilities" item is tapped, so that ToolActivity is built from that Intent rather than one made up in the test. I am adding a static helper to AppTestBase that takes an activity and a string resource id. It searches the view with id space for views whose text matches the string, clicks the first match, and returns the next started activity from the Robolectric shadow.

Matching by text keeps the helper usable for any nav item, so I don't need a view id per item. If nothing matches, found.get(0) throws, and the test fails loudly, which is acceptable. If the click starts nothing, the helper returns null, and the caller's assertion on the component catches it. ToolTest checks that the returned Intent targets ToolActivity, then covers dialing and persistence of edits.